On the TV player, a live channel or title whose stream freezes or drops just sits there until the viewer backs out and starts it again. There is also no way to choose another audio track or turn subtitles on or off, although the streams often carry several. The player should notice a stalled or lost stream, pick it up again where it was, and briefly tell the viewer it reconnected. The remote's Menu or Up key should open the track choices. The mobile player gets the same features. Separately, the Up Next countdown should not be a second behind at the very end.

Today TVPlayerScreen builds its player, attaches a listener for playing, position and duration, and runs the wake lock, diagnostics and watch-progress effects. Nothing watches whether playback is actually moving. The key handler maps Center, Enter and MediaPlayPause to play or pause and Left and Right to 10 s seeks outside live. Every other key, Up included, only bumps controlsTick and is not consumed. Track selection is not reachable from the remote at all.

For the stall I want two mechanisms. A stream can fail loudly, and a reconnect hook on the player through PlayerBuilder.reconnect probably handles that. It can also fail silently, with the player still in READY or BUFFERING and playWhenReady set while the position stays put. PlaybackFreezeMonitor covers the silent case. It polls every 2 s, resets its clock whenever the position moves or the player should not be playing, and after 10 s of standing still it seeks to the same position, prepares again and reports the recovery. Because a user pause clears playWhenReady, pausing never counts as a freeze. Both hooks feed one RecoveryToastState through RecoveryToastAction. Firing shows the "Reconnected" toast for three seconds, and a second recovery inside that window restarts the timer instead of stacking toasts. I tie each hook to DisposableEffect(player), through MonitorDetachDispose and ReconDispose, so that leaving the screen detaches the handler callbacks. Otherwise a stale Runnable would keep poking a released player. The mobile screen gets the identical wiring, which keeps the two players behaving the same.

For options I add a showOptions flag. Menu and DirectionUp set it and consume the key, and the screen's Box renders PlayerOptionsMenu(player) when it is set, dismissing back to false. Up is a natural second binding because many TV remotes have no Menu key. Up used to fall through to controlsTick, so claiming it means Up no longer just reveals the controls. I also need to check that the Up Next overlay does not rely on Up for focus movement while it is on screen. The class doc line for the screen should mention the new keys. The toast sits at TopCenter with 24 dp padding, drawn before the options dialog so the dialog stays on top.

The Up Next fix is in the remainingMs passed to computeStage. The countdown shows whole seconds, yet the raw millisecond remainder could keep the stage short of its end state during the last fraction of a second, while the display already read zero. Truncating with integer division by 1000 and multiplying back makes anything under a second count as 0, the same value the ended branch passes, so the end stage matches what the viewer sees. The ended and unknown-duration (-1) branches stay as they were.

Edge cases to keep in mind: live streams have no meaningful duration but still need freeze recovery, and the monitor does not depend on duration. Seeking to the current position on a live window should be acceptable, though it is worth a look. The options dialog reads player.currentTracks.groups once when it opens, so tracks discovered later show up only on reopening, which is fine for a menu the viewer opens on purpose.

Tests should pin down that the monitor fires after 10 s of a stalled position with playWhenReady set, and stays quiet while paused, idle or advancing. They should check that repeated fire() calls keep the toast visible until three seconds after the last one, and that a remaining time of 999 ms yields the same stage as 0 while 1000 ms does not. The Menu and Up keys should open the options and be consumed.